The fragment for importing the address book no longer compiles against the updated fragment base class. That class now exposes the screen name as a property and the component through a getter. The fragment needs to match the new contract so screen tracking and presenter injection keep working.

Right now ImportAddressBookFragment overrides getScreenName() as a function returning the string for R.string.fragment_import_address_book. In its presenter factory it reads `component` as a property before calling inject on the presenter. The base fragment contract has changed, as SettingsFragment, WebViewFragment and the other fragments show. screenName is now a property the subclass overrides, and the component is reached through getComponent(). So the old function override and the property-style `component` access probably no longer resolve.

I'll override `screenName` with a getter, not a stored value. getString needs an attached context, and a getter keeps the lazy timing of the old function. Inside createPresenter I'll call getComponent().inject(presenter), which is the same call SyncPhoneBookFragment uses. The listener handling and onAttach stay as they are. A test should check that screenName resolves to the import-address-book string and that the factory returns a presenter that has been injected.